The danmaku overlay views declare their parser as the opaque type `a_2` from the `q.a.a.b.b` package. That makes the code hard to read and ties it to an unclear name. These views should use the danmaku library's proper parser base class, with the current behavior kept.

Right now BaseDanmuView imports `q.a.a.b.b.a_2` and makes its public `parser` field an anonymous subclass of it. That subclass overrides `e()` to return a fresh empty `Danmakus`. GameDanmuView and DanmuView do the same; DanmuView keeps its parser in `mParser` and builds it in `createParser()`. Nobody reading these views can tell from the name `a_2` that it is the danmaku parser base. I am switching every one of them to `master.flame.danmaku.danmaku.parser.BaseDanmakuParser` together, so that no view still depends on the old name.

I only change the type. The anonymous bodies and the `e()` override stay the same. This probably assumes `BaseDanmakuParser` declares the same abstract `e()` returning `IDanmakus`, which I still need to confirm. Code elsewhere that reads `parser` or `mParser`, or passes it to `prepare`, also needs a look for `a_2` references. A test should check that each view still prepares with an empty danmaku list.